Three exception handlers in BELSANOApplicationMethods name their caught exception `localException`. The rest of the code uses a short, conventional name, and this unclear one makes the handlers harder to read and search. Rename the variable to the usual short form in each of these catch blocks. Keep behaviour exactly as it is, including the existing log messages and the one handler that stays silent.

There are three catch blocks that each catch Exception under the name `localException`. The first wraps reading keys such as NB_GAME_KEY from a bundle and has an empty body. The second wraps assembling and logging the ConstSDK summary and logs "获取redBelsanoParams时，发生了错误". The third wraps getManifestParams, which reads metaData values like TEST_AMOUNT_CP, and logs "调用getManifestParams时发生异常". None of the three bodies uses the variable. The name is unusually verbose and unclear, so I want to rename it to `e` to match normal Java style.

I could also log the exception or narrow the caught type, but that changes behaviour and the log output, and this is meant to be a pure rename. So I leave the empty handler empty and the log calls unchanged. Since the variable is never referenced in any of the bodies, the rename is local to each block and nothing else needs updating. I should still check that no enclosing scope already declares an `e`, because that would cause a compile error. No new test is needed beyond a clean build, since behaviour does not change.